The link-tile screen and the screen it returns to each have a method that opens an id through the allowed store app, or through a fallback link when that app is missing. The names in these screens say nothing about what they do: the method, its id parameter and the field holding the "rightly" preference all carry unrelated or misleading names. The two screens also use different names for the same job. Readers have to trace the code to learn what a tile click does. Behaviour should stay exactly the same, but the names should describe the work and match across both screens.

In rebecca, `fighting(Context, String emmyId)` builds an ACTION_VIEW intent for `primaryPrefix + emmyId` and asks the PackageManager which activities can handle it. It then walks the results looking for one whose package equals `allowedPackage`. If none is found, it starts a plain ACTION_VIEW for `fallbackPrefix + emmyId`. Each of the eight tile listeners reads an id from prefs at click time and passes it in. Separately, `lastState` holds the value read from the "rightly" preference. It is written to "lied" in onCreate and again in onDestroy, which by the comments makes debts' onResume close that screen when the user comes back.

The problem is naming only. "fighting" and "emmyId" don't describe a method that opens a store id in a particular app. "lastState" suggests some saved screen state, when it is just the stored "rightly" string copied through. In debts, the same operation is called `gesture`, so a reader can't tell the two are the same thing. I'm renaming the method to `openInStoreApp` and the parameter to `storeId` in both screens, and updating the doc comments that refer to the old method name. I'm naming the field `rightlyValue` after its preference key rather than after a meaning I can't confirm from the code. That matches how debts already names fields such as `springValue`.

The duplication makes merging the two methods into one shared helper tempting, but the bodies are not equivalent. Rebecca captures its prefixes and allowed package once in onCreate, and its comment says the method must not run before that. Debts reads "yaalvendan", "allowed" and "nancy" from prefs on every call. A shared helper would have to pick one of these timings, which changes when later preference edits take effect. I'm keeping both bodies as they are, so each keeps its timing, and only giving them the same name.

Because the method is public, anything outside these two screens that calls `fighting` or `gesture` still needs a look, and each such call must be renamed too. Within rebecca, all eight onClick handlers switch to the new name with the same preference keys ("generic", "percentile", "twisted", "kennedy", "routing", "evelyn", "creepy", "runners"). Both writes to "lied" switch to the renamed field, and the keys read and written stay the same. In debts, `requestReview`'s failure branch now calls the renamed method. Two of its locals get the names rebecca's fields already use.

While editing onCreate, I'm replacing the temporary `Color.rgb(0, 0, 0)` with `Color.BLACK`. Both are opaque black, so the background of `R.id.yankee` does not change. I'm not touching any preference key strings, even the odd ones, because stored data depends on them.

A test should confirm that behaviour does not change. Clicking a tile with the allowed package installed should launch an intent for `primaryPrefix + id` aimed at that package's activity. Without it, the intent should go to `fallbackPrefix + id` with no fixed component. The id should be read at click time, so a preference changed after onCreate is used. "lied" should hold the "rightly" value after onCreate and after onDestroy. The root layout background should be black. In debts, a failed review request should still reach the same open-in-store path with the same id.